The video adapter and nearby UI classes do their null checks through a helper called w0_2 from the q8 package, with calls like e(...) and d(...). Nobody can tell from those names what they check. Other files in the project already use the standard Kotlin intrinsics. This adapter should use the same standard, readable null-check calls, keeping the same parameter and expression names in the messages. That way its checks read clearly and match the rest of the codebase. Behaviour should not change otherwise.

Right now VideoAdapter imports q8.w0_2 and uses it in two ways. It calls w0_2.e on incoming parameters: listener in the VideoViewHolder constructor, item in bind, and parent in the view-holder creation method g. It calls w0_2.d on values it has just obtained: binding.root and itemView.context. Going by that pairing, e is the parameter check and d is the expression check. Those are the two roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I'm moving each call onto the matching named method and replacing the q8 import with kotlin.jvm.internal.Intrinsics. I could have added a descriptive alias around w0_2 instead. That would leave two ways of doing the same check, though, and related files such as PostsAdapter, PostsObserver, PostsFilterFragment and VideoListObserver are moving to the same import at the same time. The message strings stay exactly as they are, for example "binding.root" and "itemView.context", so any failure text reads as before.

Mapping e to the parameter check and d to the expression check is the one place I could get this wrong. I'll confirm it against the q8 class before I commit to it. Names that are still unclear, like a, u_2.d() and RecyclerView.a0_2, are out of scope here, and I'm leaving them alone. Once the switch is done I still need to check whether anything else references q8.w0_2. A test should pin down that passing null as the listener, the item or the parent still throws. It should also check that the exception names the same parameter.